Voucher and pension pages in the web view can come out garbled or cut short. The Chinese HTML from the server is passed as raw data, and a stray '%' or '#' breaks it. Other keys, such as volume, also trigger back navigation. Content should render exactly as received, and only the back key should navigate back.

Today the activity hands `getFilecontent()` to `webView.loadData` with the charset packed into the mime type and no encoding. `loadData` treats that string as URL data, so '#' and '%' in the HTML get misread and multibyte text depends on the WebView build. `loadDataWithBaseURL(null, content, "text/html", "UTF-8", null)` takes the string literally. The empty-content branch already uses that call with "about:blank", so the two branches will match. I'm not base64-encoding the HTML for `loadData` because it adds work for no gain. While in here, I'm setting `loadFailed = true` in the no-data branch, like the other failure paths probably do. I'll check how that flag is read. `onKeyDown` currently runs its back logic for any key, so I'll pass every non-`KEYCODE_BACK` key to super.

The Robolectric test in QueriesTest now has to read `getLastLoadDataWithBaseURL()` instead of `getLastLoadData()`, both in the await and in the asserts. It should still check that the voucher HTML contains "职工基本医疗保险". It should also check that the pension table row for 2015 (12 months, 4992.00) comes through intact.